The enterprise-chooser request code is the bare number 1000. It is repeated in the complaint screen and the consultation screen, in each place that starts the chooser and in each place that checks the result. Those copies can drift apart, which would quietly break the enterprise back-fill. There should be one shared, named value.

Right now searchEnterprise in ConfrimComplaintActivity starts EnterpriseChoseActivity with request code 1000. onActivityResult then matches requestCode == 1000 with non-null data and copies the chosen name, phone and other fields into the business inputs. DisabuseActivity does the same with its own literal 1000 in both places. The only thing linking the start call to the result check is a comment saying the two numbers match. If someone edits one side and not the other, the returned enterprise is dropped and nothing reports an error.

I'm putting the value on Common as SEARCH_ENTERPRISE_RESULT. Common already holds shared app constants. Each activity could have its own private constant instead, but the chooser is shared, so one definition makes more sense. The comment that explained the 1000 can go, while the notes about the three fields and the unchecked resultCode stay. DisabuseActivity needs an import for Common. The constant has to keep the value 1000 and must not collide with the request codes used for the image capture and crop in the same onActivityResult. A test should start the chooser, return data under this code, and check that the fields are filled.